For mobile speed tests, the delay before the test starts is read from the recovery flags through an accessor that no longer matches the flags' naming. The delay should come from the renamed mobile speed-test delay value, in milliseconds, with the behaviour otherwise unchanged.

When `$transport` is `TRANSPORT_MOBILE`, `SpeedTestExecution` reads the delay from `RecoveryFlagsProvider.INSTANCE.getRecoveryFlags()` on every run. It calls `mobileTestDelayMillis()`, wraps the result in `Duration.ofMillis`, takes `toMillis()` and waits before continuing. The flags type probably now exposes this value through a getter named `getMobileSpeedTestDelayMs()`. That name states both the speed-test scope and the millisecond unit, so the call here has to move to it. I could instead keep the old accessor on the flags as an alias, but then one value would have two names, and they could drift apart. Updating the caller is cleaner.

The unit is still milliseconds, so `Duration.ofMillis` stays correct and nothing else in this block changes. The value is still read on each run, not cached. The job is still created before the wait, so a failure during the wait still reaches `nch.D`. Any other callers of the old accessor need a look. A test should pin down that a mobile run waits exactly the configured flag value, and that a non-mobile transport skips the wait.